The password-setup screen, like many screens in the app, casts every result of ViewUtils.findView to the concrete widget type it expects, for example ScrollView, HwErrorTipTextLayout, EditText, LinearLayout, TextView, ImageView and BottomStepperBar. These casts are noise: they repeat the type already stated by the field or local variable, and the lookup helper can supply that type itself. The wanted result is that call sites assign the lookup result directly, with no explicit casts, across this screen and the others. Nothing should change in how the screen behaves.

Right now initViews and initBottomBar in PhoneFinderEncryptActivity look up each child view through ViewUtils.findView and cast the result: scrollView, passwordLayout, password, passwordConfirmLayout, passwordConfirm, normalLayout, the two tip TextViews, passwordEye and bottomStepperBar. Each cast names the same type as the variable on the left, so it adds nothing. A few call sites in other activities already skip the cast, such as editHelpView and tipView, which suggests the helper's return type is meant to be inferred from the assignment target. I should still confirm in ViewUtils that findView is declared with a type parameter bounded by View, for both the Activity and the View overloads. If it isn't, dropping the casts will not compile.

I am removing the casts rather than adding more specific helpers or wrapper methods per widget type. Per-type helpers would multiply the API for no gain. Leaving the casts alone leaves the inconsistency, with some call sites casting and some not. Inference from the target type is the smallest change and keeps each line readable. I am touching only the call sites and keeping the declared field and local types, so the existing imports for those widget classes are probably still needed and must not be pruned by accident.

For edge cases, a generic return behaves like the old cast at runtime. If a layout id ever resolves to an unexpected widget class, the failure still happens at the assignment, so behaviour is unchanged. Null results still come through untouched, and the null check on passwordEye stays as it is. Locals declared as TextView, like activationTipText and activationTipsText, infer correctly. Call sites that chain a method directly on the result without assigning it, such as setVisibility, fall back to the View bound, which is enough. Raw-type or ambiguous contexts, for example passing the result straight into an overloaded method, could infer differently, so I'll watch the compiler on those. The other activities and the ListPatterm custom view need the same treatment so the codebase reads consistently.

There is no new logic to test. The main check is that the project compiles cleanly with no new unchecked warnings at these sites. A smoke or instrumentation test of this screen should still inflate the layout, find the password fields, and wire the eye toggle and stepper bar listeners. The password-length tip should keep showing the 4 and 16 bounds exactly as before.